The overrides of handleIntent across our fragments and activities name their bundle parameter inconsistently: intent, action, args, params, callback, safeActManager, even bVar. This makes the code harder to read and review. All overrides and the abstract declarations should use one shared parameter name, with behaviour unchanged.

In this fragment, handleIntent reads "url_key" from the bundle when the bundle is non-null. A non-empty value replaces the stored url and the key is then removed from the bundle. Otherwise the earlier url stays and is loaded again. That logic is fine. The only problem is the parameter name, intent, which differs from some sibling overrides but matches the abstract declaration. I am renaming it to savedInstanceState, the name I am giving the abstract method in AccountAwareFragment. The rename touches the null check, the getString call and the remove call, and the url handling and whitelist guard stay as they are.

Parameter names do not affect overriding in Java, so every override compiles whatever it is called. The risk is a missed reference inside a method body, which the compiler will catch. I also still need to check the other base classes, probably BaseFragment, MvpFragment and BaseActivity, which likely declare handleIntent themselves, including the two-argument activity form. A test only needs to confirm that the url from "url_key" still replaces the stored one and is removed from the bundle.